The tracking syncer repository no longer builds against the shared modules it depends on. Several of them have renamed parameters, moved helpers onto extension receivers, renamed the either-scope builder, and renamed the location point type. BFF shipments also now need an explicit conversion before they can be fetched. I want the syncer brought back in line with those APIs so the module compiles again. Syncing must behave exactly as before: the parallel customs, flex and return-pickup lookups, persisting, push-notification registration and analytics logging. The repository's visibility should also be narrowed to this module where nothing outside needs it.

Today TrackingSyncerRepository builds a TrackingSyncData for each shipment. It starts customs, flex and return-pickup lookups in one coroutine scope, awaits them, and then assembles the result. The entry points wrap their bodies in the either helper `bind`. They import `DistributionPointType` from the location package and pass shipments from a `RemoteTrackingResponse` straight into `fetchTrackingSyncData`. Most of its collaborators have since changed shape, so nearly every call site uses names or forms that no longer exist.

The fix is mechanical, and I want it to stay mechanical. The either library now calls the builder `eitherScope`, so I swap the import and the two builder calls. The `bind()` comment inside the body probably still holds, because binding within the scope should short-circuit the same way, but I'll confirm that. The location module now exposes `ServicePointType`. I import it under an alias as `DistributionPointType` so the `when` that maps it to `AnalyticsDistributionPointType` keeps reading the same and I don't have to touch every branch. I could rename throughout instead, but the alias keeps this change small.

Most of the work is named arguments that were renamed upstream. `customsSyncer` becomes `customsRepository`, `customsSyncData` becomes `customsData`, `jalraVexSyncData` becomes `jalraVexData`. On `ItemPickupAtData` I rename three fields: the consignee country code, the service code and the cleveron data. `AnalyticsServicePointData` is now passed as `servicePointData`. In `TrackingCustomsSyncData`, `state` and `currency` replace `customsState` and `invoiceCurrency`. `TrackingPushInsertData` goes in as `pushData` and now takes `notifications`. The status is still worked out from the current notification preferences and the shipment's direction, falling back to Incoming. It is just called as an extension on the notifications value now. `syncServicePointsForAllItemsAvailableForDelivery` is an extension on `List<TIItem>`, so both callers invoke it on `items`. The helper now filters out null results after `awaitAll`, which changes nothing here because the syncer doesn't use the return value.

Two changes are less cosmetic. First, active shipments in a `RemoteTrackingResponse` are a BFF type, so I convert them with `toTIShipment()` before fetching. `searchString` still comes from `shipment.shipmentId.id` on the unconverted shipment, and direction stays Incoming. Second, the flex deferred may now succeed with a null value, so `awaitFlexData` has to take `Either<TrackingSyncError, FlexSyncData?>`. A success carrying null then gives null data and a null error, which fits the existing contract that flex never fails the sync. Errors are still logged and returned alongside a null value.

I'm also making the constructor and `getTrackingSyncDataListFromActiveShipmentsInResponse` internal, to match the neighbouring repositories and `getFlexDataAsync`. Before I do, I need to check that every caller of that method, and every injection site, lives in the same module. Dagger should still be able to inject through an internal constructor, but I'll confirm that for this module too. The other call sites, such as the camera model's call to `syncShipment` with `pakkeboksCode` and `customRecipientName`, are being updated elsewhere, so I only need to keep this file's signatures consistent with them.

Tests should pin down behaviour rather than names. For one shipment, customs state, dates, currency and costs should end up in `TrackingCustomsSyncData` under the right item. A flex error should produce null flex data plus the error, not a failed sync. A null flex success should produce neither. Active shipments from a response should be converted, fetched as Incoming, and keyed by their shipment id string. Push-notification inserts should use the current notification preferences, defaulting to Incoming when the direction is absent. Finally, adding a pickup point should still log the pickup analytics event with the mapped distribution point type.